The forgot-password page, which posts to "/Forgot", is out of step with the shared vars module and the HTTP job that the login, register and dashboard pages now use. It still calls the old string-length helper, the old base-URL and API-key fields, and the old post method. It also saves the reset username and password into fields the login page never reads. The page should build against the current shared names. After a successful reset, the login page should find the new credentials the same way it does after a normal login. Validation rules and messages should stay as they are.

Right now the resumable validation on this page measures input with vars._strings._length. It rejects an account number shorter or longer than 8 characters, and a username or password under 4 or over 15. It then builds the endpoint from vars._baseurl plus "/Forgot" and sends the JSON body through httpjob._post with an ApiKey header from vars._apikey. On success it writes vars._username and vars._password. The login, register and dashboard pages have moved to vars.stringHelper._len, vars.sealedStringA, vars.sealedStringB and httpjob._poststring. The login page's appear handler reads vars.savedUsername and vars.savedPassword. So this page refers to members that are being renamed away, and its success path stores credentials where nothing reads them.

The cause is simply that this page was missed when the shared names changed. I could add compatibility aliases in vars and httpjob so the old names still resolve. That would leave two names for the same base URL, key and credentials, and the saved-credential mismatch would persist unless I also kept the old fields in sync. Pointing this page straight at the names the other pages use is smaller and keeps a single source of truth, so I'll do that.

I am only changing which names are used. The comparisons must stay exactly as they are: < 8 || > 8 for the account number and < 4 || > 15 for the other two fields. The states each branch jumps to must not change either. The header is still set after the post call, as on the login page. The login page passes savedPassword through stringHelper._decodestring before filling the field, so I still need to check whether the plain text written here round-trips through that decode. I also need to check that the old vars and httpjob members are really gone or going, and that no other page still refers to them. The remember-me loader was renamed too, so any caller of the old one needs a look.

A test should check several things. It should reject account numbers of 7 and 9 characters, and usernames and passwords of 3 or 16, and accept the boundary values. The request should go to the shared base URL plus "/Forgot" with the ApiKey and JSON content type. After a successful reset, the login page should show the new username and password.